SessionTest signs in with account emails that other test classes also use, such as "rules@test", which ModeJobsTest upgrades to pro. Because user state lives in a shared store, the trial and renew-banner tests can pass or fail depending on which classes ran first. Each test should own its accounts so results do not depend on test order.

Right now the subscription test in SessionTest approves a sign-in for "rules@test", expects a "trial" status with writes allowed, then moves trialEnds into the past and expects "expired". ModeJobsTest.personalRules signs in as that same "rules@test" and calls pro on it. Users sit in Store and are reached through user(email) under Store.LOCK, so state left by one class is probably still there when another runs. If ModeJobsTest runs first, SessionTest sees a pro account rather than a fresh trial. "j21@test" in endedTrialShowsRenewBannerAndDisablesWrites is a generic name that could clash the same way; I still need to check whether anything else uses it.

I could reset the store between classes, but that affects every test and might break ones that rely on state set up earlier in the same class. Giving these tests their own prefixed emails, "session-rules@test" and "j21-banner@test", is narrower. Each rename has to cover both the sign-in or approve call and every later user(...) lookup in that test. The HttpPatchMethod.install() calls leave ModeJobsTest and ModeRulesTest in the same change, so I should confirm the PATCH support they needed is still in place before those tests run.